The media session service strips player commands from connected controllers using bare integers such as 1, 6, 7, 8, 9, 11 and 12, both when building the restricted command set for a controller and when applying the visibility rules for background playback and the previous, next, play/pause and seek-bar settings. Nobody can tell which buttons each number hides without looking it up, so mistakes go unnoticed and reviews are slow. The code should name each command it removes, and which commands controllers get must stay exactly the same.

Today two places in the service remove commands from a `Player.Commands.Builder` that starts out as `ConnectionResult.DEFAULT_PLAYER_COMMANDS`. The first builds a restricted set for one controller and calls `setAvailableCommands` with it. The second applies the visibility settings. When `visibility.background` is set it removes a fixed list of ten ids. Otherwise `showPrevious`, `showNext`, `hidePlayPause` and `seekButtons` each remove one or two ids. Every id is an integer literal, and the only hint is the comment "Player command ids".

That is the whole problem. The numbers are Media3 `Player` command ids, but a reader has to translate each one by hand. One example is the `seekButtons` branch, which removes 5. Only after translating it is it clear that this branch takes away seeking inside the current item, not the skip-back and skip-forward buttons. Literals like this also get copied wrong easily, and the compiler does nothing to catch it.

I will replace each literal with the matching `Player.COMMAND_*` constant: play/pause for 1, seek-to-default-position for 4, seek-in-current-item for 5, previous-media-item and previous for 6 and 7, next-media-item and next for 8 and 9, seek-to-media-item for 10, seek back and forward for 11 and 12, and shuffle and repeat mode for 14 and 15. I considered private constants or an enum inside this class, but that would only add a second mapping that could fall out of step with the library's own. The library constants already exist and are documented. In the background branch I keep the list plus `forEach`, but I spread it over several lines so each name can be read. I keep the order of the entries as it is, even though order makes no difference to removal.

This must change nothing at runtime. The one real risk is mapping a number to the wrong constant, so I will check every name against the library values and not trust memory. I am keeping the current meaning of each branch exactly as it is, including what `seekButtons` removes. If any of those choices needs revisiting, that belongs in a separate change with its own rationale. No other file needs to change, and the imports probably already cover `Player`, since `Player.Commands.Builder` is used here.

A test should build the commands for the restricted-controller path and for each visibility combination: background on, and each of the four flags set alone. It should then assert the exact set of commands that remain. The background case should show that the ten commands are gone and that play/pause and seek-in-current-item are still there. The expected sets should come from the behaviour the integer version had, so that any wrong mapping fails the test.